Each service implementation calls the API client's execute with its own argument names for the endpoint path, request body, response class and error-to-exception mapping. Some paths also carry a "/v1/" prefix. The calls should use one consistent naming across services so they are readable and easy to maintain.

In VerifyPlaystoreReceiptServiceImpl, the call to client.execute names its arguments endpoint, inputData, outputClass and errors. Other services use a different mix for the same four things, such as params, dataType, errorTransformers, klass or knownErrors. Some of them also use time or currentTime for the clock, auth or authorization for the app authorization, and "/v1/"-prefixed paths. I am settling on path, request, responseClass and exceptions, plus clock and appAuthorization. The client's execute signature presumably has to expose exactly these names, so that signature needs a look.

Here the path "payments/VerifyPlaystoreReceipt" already has no leading "/v1/", so only the names change. The error-code map and its exception constructors stay the same. The remaining arguments after the map need checking too, in case they use older names. The other services change in step, and stripping "/v1/" from some of their paths probably relies on the client adding that prefix itself. A test should pin down that this service still hits the same path and still maps "invalid_plan", "invalid_receipt" and "no_plan" to their exceptions.